When the children of FixedTextViewLayout have different heights, the rows are placed wrongly at layout time. Children in the same row can end up at different vertical positions, and rows can overlap or leave gaps. The grid should keep its rows evenly spaced, matching the height the view measured for itself.

In onMeasure the total height is numRows times childHeight, plus verticalSpace between rows and the vertical padding. onLayout does not reuse that row height. It computes lastBottom from each child's own childMeasureHeight multiplied by the row index top. A short child in row 3 therefore gets a much higher bottom than a tall neighbour, and the layout stops agreeing with the measured size. The cause is using a per-child height where a per-row height belongs.

I will keep the childHeight that onMeasure settles on in a field, rowHeight, and use it in place of childMeasureHeight for lastBottom. I'll still subtract the child's own height to get lastTop, so shorter children sit at the bottom of their row. Recomputing the maximum inside onLayout would duplicate the measuring logic and could drift from it, so storing the measured value is simpler. FixedChildLayout has the same pattern and gets the same treatment. A test should mix child heights and check that each child's bottom equals rowHeight times its row, plus (row − 1) times verticalSpace, plus paddingTop.